The key-event methods on the UI component base classes take parameters named as if they were pointer coordinates (px/py, x/y, even y/delta in one view). In fact they carry a key code and a repeat count. These misleading names make handlers easy to misread and to implement wrongly. The parameters should be named consistently for what they carry in every component, with no change in behaviour.

In BaseComponent, keyPressed, keyReleased and keyRepeated all take (int px, int py). If content is set, each forwards both values to it, repaints and returns true. Otherwise it calls the onKey hook. A comment in keyRepeated even admits that the first argument is passed on as the key code before it calls onKeyRepeat(px). AbstractComponent has the same confusion with x and y. Its own keyReleased already uses (keyCode, n), so the naming within that one class is inconsistent. TextBlock and LoadingView carry the wrong names into their onKeyPress overrides.

The fix is purely a rename, to keyCode and repeatCount, across the dispatchers, the hooks and the overrides. Java parameter names are not part of the signature, so callers and overriding classes keep compiling. Only the bodies that refer to the names need updating. I leave the signatures alone: BaseComponent's onKeyRepeat still takes just the key, and AbstractComponent's onKeyRepeat takes two values. The enabled/visible and active/visible guards and the content forwarding stay exactly as they are. Other subclasses with onKeyPress or onKeyRepeat overrides probably use the old names too, and they still need a look for consistency. No behaviour changes, so the existing tests should pass as they are. A useful check would confirm that a key event reaches onKeyPress with the key code in the first position and the repeat count in the second.